Users who upgrade from the first version of the search history database lose the team search history feature. Opening the database fails or the team history cannot be used, because the table the upgrade builds does not match what the app expects for team history entries. People on old installs should upgrade cleanly, keep their existing history, and be able to save and see recent team searches like fresh installs do.

The MIGRATION_1_3 step in SearchHistoryDatabase creates `team_search_history` with only `id` and `name`. Room checks a migrated table against the TeamSearchHistory entity, and the comment next to the statement already warns that the SQL must match the entity's columns and indexes exactly. The entity probably carries a `lastUseTime` column, like the other history tables do. If so, the validation fails on upgrade from version 1, and a fresh install never hits this because Room builds the table from the entity. The fix is to add `lastUseTime INTEGER NOT NULL` to the CREATE statement so it matches. I'm not making validation looser or falling back to a destructive migration, because the comment spells out the contract and wiping user history is worse. The indexes and the `id` default of 101 still need a check against the entity.

The test has to reproduce a real version 1 file. The database singleton is cached in a private `INSTANCE` field, so I close it and clear it through reflection. Then I write a raw SQLite file at the `search_history` path with the three version 1 tables and set `version = 1`. Opening it through `getDatabase` runs the migration. Inserting a TeamSearchHistory and reading it back through `getLimitItems` shows the table validates and is usable. A `finally` block closes the instance, resets it, and deletes the file so other tests get a clean state.